The multi-pass draw code in CartoonFilter passes raw integers to GLES20. It uses 36160 as the glBindFramebuffer target and 16640 as the glClear mask, with comments that spell out what the numbers stand for. Anyone reading or changing the passes has to decode these values by hand, and a single mistyped digit would go unnoticed. The same pattern appears in the other filter groups, such as RetroFilter, WaveFilter and SketchFilter. The calls should name the GL framebuffer target and clear bits directly, so the intent is readable and checked at compile time. Rendering behaviour must not change.

CartoonFilter's draw runs several passes, and the first two passes each bind a framebuffer, set the viewport and clear colour, clear, draw a sub-filter, then unbind. Every bind uses the literal 36160 and every clear uses 16640. Comments next to the first bind and the first clear explain that 36160 is GL_FRAMEBUFFER (0x8D40) and that 16640 is 0x4000 | 0x0100, meaning GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Those comments exist only because the numbers say nothing on their own. The later binds, covering the second, third and final passes plus the unbinds to 0, have no such comment.

The values are correct, so nothing renders wrongly today. The problem is that the meaning lives in prose rather than in the code. The android.opengl.GLES20 class already defines GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and the file already calls GLES20 for everything else. Using those constants costs nothing and makes the comments about the numbers unnecessary.

One option is to define local static finals in the filter or in a shared utility. I don't want that: it would duplicate what the platform already provides and add a name that readers would have to look up. Another option is to keep the literals and add comments at every call. That keeps the drift risk and adds noise. Referencing GLES20.GL_FRAMEBUFFER and OR-ing the two GLES20 bit constants is the direct approach. These are compile-time constants, so the bytecode values stay identical.

I'll go through every glBindFramebuffer and glClear in the draw method, including the conditional bind to targetFramebuffers[0] in the final pass. The comment on the first bind only explains the number, so it goes. I'll shorten the comment on the first clear to its remaining useful point, that both colour and depth are cleared. I'll keep the other comments as they are, because they describe behaviour rather than numbers: framebuffer 0 stays bound between passes, and the third pass reuses the viewport from pass 2. All the FilterConfig.mode and GalleryApplication assignments between calls stay as they are, and so do the framebuffer arguments. Only the target and mask expressions change.

The same pattern runs through the other filter groups, so I'll make the matching change there too. RetroFilter writes the values as 0x8d40 and 0x4000 | 0x100 rather than in decimal. In WaveFilter and SketchFilter, the comments that only decode the numbers lose that part and keep their remaining explanation. Some RetroFilter comments still spell out the hex after the change, which is harmless. Other filter files probably use the same literals and need a look as well, ideally via a search for 36160, 16640 and 0x8d40 across the project.

There is no new behaviour to test. The useful check is that the output is unchanged: running each multi-pass filter on a fixed input texture should give the same pixels as before. If a GL instrumentation test already exists, it should still pass. A simple unit assertion could also pin down that GLES20.GL_FRAMEBUFFER equals 36160 and that the OR of the two clear bits equals 16640. That assertion documents the equivalence the substitution relies on.